Several Android calls in the codebase pass raw integers where the framework offers named constants: animation repeat count, display cutout mode, toast duration, gravity and haptic feedback type. Each number is explained only by a nearby comment. These should read as the framework's own constants, so the code is self-explanatory and harder to get wrong.

In DisplayCompat, setLoopForever calls setRepeatCount(-1), and a comment says that means AnimatedImageDrawable.REPEAT_INFINITE. setShortEdgesCutoutMode assigns 1 to layoutInDisplayCutoutMode, with a comment naming LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The same habit appears in other files: Toast durations 0 and 1, setGravity(16) for CENTER_VERTICAL, and haptic types 3 and 16. Comments like these drift out of date. I could fix the comments, but referencing the constants directly removes the need for them, so I use the named constants and delete the comments that only translated numbers.

These are compile-time constants, so behaviour does not change. The one thing to check is API level. These helpers probably run only behind version checks elsewhere, which still needs a look. HapticFeedbackConstants.CONFIRM stays inside its SDK_INT >= 30 branch, and there I keep the comment, because it explains the fallback. Any test should only confirm that calls still receive the same values as before.